Local variables and parameters in the course and lesson fragments use terse or misleading names, such as `ls` for a lesson in the lesson list click handler. Readers have to work out what each one holds. Rename them to say what they hold, with no change in behavior.

In CourseLessonsFragment, the item click listener returns early when `clickable` is false. Otherwise it casts the tapped item to LessonBean and keeps it in `ls`. It caches "lessonId" and "lessonName" from that bean and then opens LessonDetailActivity. The name `ls` tells a reader nothing, so I'm renaming it to `lesson`. I'm doing the same in the sibling fragments: `cs` becomes `course`, `state` becomes `community`, `classwares` becomes `coursewares`, and `result` in showNotice becomes `courseId`, since the value is stored as the course id.

This is a pure rename. The cache keys, the clickable check, the cast and the activity launch all stay exactly as they are. The variable is local to the lambda, so nothing outside it needs updating. For the renamed parameters of overridden methods, only the parameter names change, and Java does not bind to those. No new tests are needed. The existing behavior to keep is that tapping a lesson caches its id and name before the detail screen opens, and that a tap does nothing while the list is not clickable.